The scroll listener in ShoppingListFragment keeps the fade-toolbar support flag in a local variable whose name is misspelled ("feautureSupported"). The typo makes the code harder to read, search and review. Give the variable the correctly spelled name in every place it is used. How the toolbar, title, share and delete buttons fade on scroll must not change.

Inside onScrolled, the listener reads BrandingUtil.isFadeToolbarSupported into a local variable spelled "feautureSupported". That local is then used three times. It decides whether viewAppbar.alpha is forced to 1f. It also picks between fading viewBtnShare and viewBtnDelete by ff or 1f - ff, or taking the other branch, in both the startFadeShare and non-startFadeShare paths. The misspelling is the only problem. Anyone searching for "featureSupported" misses these uses, and the name looks careless to reviewers.

I'll rename the local to featureSupported and update all its uses in the listener at once. Missing one would break compilation, so the compiler catches anything I skip. The variable is local to the anonymous OnScrollListener, so nothing outside it needs to change. I won't inline BrandingUtil.isFadeToolbarSupported at each use. Keeping one read per scroll event leaves the behaviour and evaluation order exactly as they are. Since the behaviour doesn't change, no new test is needed. It's enough that the project builds and the scroll fade still looks the same with the feature on and off.